The search bar view with the recent and hot word list does not build cleanly. Its history loading, its list setup and its search-icon colour all refer to names that are unclear and probably do not resolve in this project. The icon colour comes from a different module's resources, not the app's own. The view should keep working exactly as it does now. Saved history is read off the main thread and shown on the main thread, the list scrolls vertically, and the search icon is grey. The code should use the ordinary RxJava and RecyclerView calls and the app's own colour, like the other search screens.

Today `loadHistory` builds its pipeline from names like `c_2.a`, `c_2.a_2`, `rx.i`, `a_2.d()` and `rx.android.c.a_2.a()`, chained through bare `b`, `a` and `c` calls. None of these say what they do, and the layout manager's orientation is set with `manager.k(...)`. The method's own comment is my guide. It reads a stored list on a background thread, delivers it on the Android main thread and ignores errors. The body matches that: it loads `SEARCH_HISTORY_HOT_FILE` through `AppUtil.loadDataFromLocate` and passes it to `onNext`. So the chain is probably create, then subscribeOn a background scheduler, then observeOn the main thread, then unsubscribeOn the same background scheduler, then subscribe.

I'll rewrite it with the plain RxJava 1 names. That means `Observable.create` with an `Observable.OnSubscribe`, and `rx.Subscriber` for both the emitter and the consumer. The schedulers become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. Those are the operator names under the single letters, in the same order. I'm keeping the existing `call` body and subscriber callbacks as they are rather than restructuring the flow, because the goal is for behaviour to stay the same. The same goes for the list: `setOrientation(RecyclerView.VERTICAL)` on `LinearLayoutManager`, which the surrounding code clearly means.

The icon colour currently comes from `com.zt.player.R.color.color_999999`. The new `SearchHistoryHotAdapter` that this view uses imports `com.drabetro.cnhubei.R`, so the app's own R is the right source. I'll switch to `com.drabetro.cnhubei.R.color.color_999999`. The same swap is needed in `IOSSearchView`, `MySubscribeSearchView`, `ChangeLocalCityActivity` and `POAConsultSearchActivity`, so every search icon gets its grey from one place. In `POAConsultSearchActivity` the `ConsultPagerAdapter` import also moves to `app.ui.module.consult.adapter`. The two import lines at the top of this file change from `rx.c_2` and `rx.o.a_2` to `rx.Observable` and `rx.schedulers.Schedulers`.

A test should pin down a few things. After `loadHistory`, a stored history list reaches the subscriber on the main thread, and the file read does not happen there. A missing or null stored list must not crash the view. The history RecyclerView's layout manager must report vertical orientation, and the search icon must be drawn with `color_999999`. I still need to build the module to confirm that nothing else in it refers to the old short names.